The binding for the single stabilizing-setting list item is named as if it were the whole stabilizing settings screen. The screen's own binding has a near-identical name, which makes the code confusing. The item binding should carry a name that matches its layout.

In DataBinderMapperImpl, case 20 matches the tag "layout/stabilizingsetting_item_0" and builds a StabilizingSettingsBinding. That class really binds one item: a root RelativeLayout, a Button and a TextView, over the base AbstractStabilizingSettingsBinding. Its name sits right next to StabilizingSettingsBindingImpl, the binding for the screen itself. Someone reading the mapper could easily mistake one for the other. Nothing is broken at runtime. The problem is that the name does not say which layout the class belongs to.

I am renaming the class and its abstract base to StabilizingSettingItemBinding and AbstractStabilizingSettingItemBinding, which follow the layout name. The other option would be to keep the class and add a comment, but a comment would still leave the two names colliding. In the mapper, both the import and the constructor call at case 20 need to change. I also still need to check for other references to the old names, such as adapters. The error message for an invalid tag stays the same. A test should inflate that item layout through the mapper and check that it returns the renamed class, and that it still throws IllegalArgumentException for a wrong tag.